The message chat screen has three loose ends. A message deleted remotely stays in the open chat list. After the screen is closed and destroyed, messages that arrive later for its room still reach it and overwrite the stored welcomeCode, which drives later routing. And tapping a message that has no connection code, when the latest application code is "1", "3", "5" or "7", can crash instead of doing nothing. The screen should follow remote removals, stop reacting to the room once destroyed, and ignore taps on rows without a connection code. The tests should cover all three.

Today MessagechatActivity attaches a ChildEventListener to the room's node under Message/chatmessage. onChildAdded appends each message to the list and saves its application code as welcomeCode in SHARE_PREF. The item click handler reads WELCOME_CODE and, for "1", "3", "5" and "7", compares the tapped row's connection code by calling equals on it. A row whose connection code is null therefore probably throws. The comment above those branches says that code must be non-null. I turn the comparisons around so the literal is the receiver ("join_member".equals(...) and the others), and I reword the comment to say a row without a connection code does nothing.

The listener also seems to be a one-off that the activity never keeps, so nothing detaches it. It keeps firing after the activity is destroyed and keeps writing welcomeCode. I keep both the room reference and the listener in fields, messageReference and messageListener. That way the listener can be removed when the activity is destroyed, and onChildRemoved can drop the matching message from the adapter. A flag that makes the old listener ignore events would also work, but it would leave a live Firebase subscription behind for every chat ever opened. Detaching is what the fields allow. The same problem on the service side is being tested separately, with a destroyed MessageService that must copy nothing new.

In this test file, open() currently returns only the activity. The test needs the ActivityController so it can call destroy(), so open() returns the controller. The route loop just calls get() on it. post() currently pushes and throws the reference away. It returns the pushed DatabaseReference instead, so the test can call removeValue() on exactly one message without knowing its push key.

The main test grows in two steps. First it removes the "Send your photo" message, which was pushed while the screen was open. It then expects the adapter count to drop back to 2 and row 1 to still read "Mine". That checks the right row left the list, not just that the count went down. Second, after clicking home and seeing isFinishing(), it destroys the controller. It then posts a fourth message with application code "5" and checks that welcomeCode is still "3". That value is the clearest sign that onChildAdded did or did not run. Going by the list instead would not work, because the destroyed activity's views say nothing useful.

For the null connection code I add a route with code "1" and null for the connection, the target class and the extra prefix. post() passes the null connection straight into setMessageConnectionCode. The existing loop probably already treats a null class as "no activity should start". I still need to check that it asserts getNextStartedActivity() is null in that case rather than skipping the row. That row pins down that a tap neither crashes nor navigates.

Edge cases to keep in mind: idle() must run after removeValue() and after the late post so the local Firebase emulation delivers the events. The removal has to happen before the home click, while the activity is alive. The late post has to come after destroy(), not just after finish(), since only destroy() runs the teardown that detaches the listener.